Values put into the MDC through LogClass never appear in the log lines it writes. The logger and the MDC belong to different logging APIs, so context set in one is never seen by the other. The fix is for the logger and the MDC to share one API, so that MDC values show up in this class's output.

LogClass gets its logger from the Log4j 2 API through org.apache.logging.log4j.LogManager and Logger. It puts context into org.apache.log4j.MDC, which is the 1.x MDC. The Javadoc on the field even says so. The 2.x API probably reads its own ThreadContext, not the 1.x MDC, so the keys set here never reach the layout that formats this logger's lines. I could move the MDC calls to ThreadContext instead. But the MDC import is the part already tied to the 1.x world, so the smaller and more consistent fix is to switch the logger imports to org.apache.log4j.LogManager and Logger. LogManager.getLogger(LogClass.class) exists in 1.2 with the same shape, so the field declaration stays the same. I will update the Javadoc to say why both now use the 1.2 API.

I still need to check whether the class calls any 2.x-only methods, such as parameterized messages with {} placeholders. Those won't compile or behave the same against 1.2. I also need to check that log4j 1.2, or a bridge, is on the classpath. A test should put a key in MDC, log through LogClass, and assert that the value appears in the captured output.